The game tests repeat the same key-press, tick and head-position check sequence, and the same five-food setup for the bonus, by hand in several test classes. These should be shared helpers on the test player. That would make new steering tests short, for example one for key 5 moving down when its setting is on.

Right now GameRulesTest has a private static steer(Player, keys, heads) that presses each key, ticks once and asserts the head with assertArrayEquals. GameJobsTest does the same thing by hand with six press/tick/assert blocks. Both test classes also carry an identical loop: press 6, then five times place food on the head and tick. Putting steer and eatFiveFoods on Player, the shared test harness, removes that duplication. It also lets me add a short test for key 5 with the "disableFive" preference. Keeping steer as a static helper in one test class would not serve the other class. The assertion message keeps the key and step index, so a failure still points to the exact press.

After the fifth food I also move the next food to 0,0. That way it can't be eaten by accident on later ticks, which the bonus test in GameJobsTest used to do by hand. I need to check that the countdown test in GameRulesTest still passes once the food has moved, since it ticks 20 times after placing the bonus at 0,0. The score and drawBonus assertions stay with the callers, after the helper runs.